The string helpers used throughout the app, such as the emptiness check, splitting, case-insensitive prefix matching and resource loading, live in a class with an unclear two-letter name, `oa`. Call sites don't say what they depend on. The helpers should sit under a descriptive name so the code reads clearly, with no change in behaviour.

In this screen, `oa` is used twice, both times for `isNotEmpty`. One call guards a menu entry's enabled state, which needs a positive count and a non-empty payload. The other enables the setup-phone command only when "server.setup.phone.address" is configured. The name `oa` tells a reader nothing. Other classes use the same class for `splitTrimmed`, `startsWithIgnoreCase`, `getResourceAsStream` and `yield`, so it is really a string and utility helper. I am renaming it to `StringUtil` and updating every call site rather than adding a wrapper or alias, because a leftover `oa` would keep the confusion alive.

This is a pure rename, so the conditions, the title format and the command checks stay exactly as they are. Across the project I need to update BrowserController, SyncManager, LibraryMenuScreen, StorageLocator, the album screen and anything else that references `oa`. I also need to check that `StringUtil` does not clash with an existing class or import. For tests, the menu entry should stay disabled for a null or empty payload or a zero count, and the setup-phone item should be enabled only when the address is set.